The merchant cache helpers in DBUtil build a fresh Gson instance every time they read or write a cached merchant. This happens on every lookup, insert and update, even though the configuration never changes. I want these calls to stop paying that setup cost and to use one shared converter. The stored JSON format and the behaviour of the methods must stay exactly as they are.

Right now merchantBeanById, insertCar and updateMerchantBean each call new Gson() inline. Each call parses or serializes a Merchant against the merchant table's json column and then throws the instance away. Gson caches type adapters per instance, so every call rebuilds the reflective adapter for Merchant from scratch. Gson instances are thread-safe and immutable after construction. A single private static final field, created once with the same default configuration, gives identical output and reuses the adapter cache. I'm not adding a GsonBuilder or any custom settings. Changing naming or null handling would alter the JSON already stored in park.db and break reads of existing rows.

The SQL, the argument order in execute, the cursor and db close handling, and the null return when moveToFirst fails all stay as they are. A test should round-trip a Merchant through insertCar and merchantBeanById and get equal fields back. It should check that updateMerchantBean overwrites the stored JSON, and that an unknown mid still returns null. Whether other classes also create throwaway Gson instances needs a separate look. Sharing this field outside DBUtil isn't in scope here.